The scribble mode still calls the old kernel and view methods that the rest of the geometry modes have moved away from. It now differs from its sibling modes and probably no longer builds. It should use the same calls they use for finishing an element, marking it selected and repainting the ports.

When a scribble is turned into an element, this mode resets and refreshes `fp`, then calls `compute()`. It inserts `results[0]`, sets `appearance.redrawFlag`, applies the colour index and marks the inserted element through `construction.markSelected`. While dragging, it appends points to `currentScribble`, calls `portList.repaint()` and then fires the event bus. `DefineAngularBisector` uses `getArgumentCount()` after `reset()`. `DragTool2` and `AnimationCollection` both call `portList.refreshAll()`, and both fire `eventBus.fire`. I will follow those patterns and not add adapters for the old names.

I will use `getArgumentCount()` in place of `compute()`, `setSelected` in place of `markSelected`, and `refreshAll()` in place of `repaint()`. I will set `appearance.highlighted` in place of `redrawFlag`. That last swap may change what the user sees, so I still need to check what `highlighted` does. The drag handler still assumes a press came first, because `currentScribble` has no null check, and I am not changing that.

A test should check four things after a scribble is made. The output is inserted, it carries the chosen colour, it is highlighted, and it is selected. Each drag step should refresh all ports and fire the kernel event.